The pull-to-refresh state callback in AuditTab3Fragment takes its refresh layout as an unclear type, o43, imported from the `unnamed` package. It should take SmartRefreshLayout's RefreshLayout interface instead, so the callback matches the library API and the code is readable and easier to maintain.

Right now onRefreshStateChanged takes a parameter of type o43 from the `unnamed` package. The body then inspects the layout's state inside a `when` to react to entering the refreshing state. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the state values come from SmartRefreshLayout. The parameter type should be the library's own interface, com.scwang.smartrefresh.layout.api.RefreshLayout, rather than a type whose meaning is unclear. I'll change the parameter to RefreshLayout, add that import, and drop the o43 import, assuming nothing else in this file still uses it.

Whatever calls onRefreshStateChanged must now pass a RefreshLayout. That call site, and any listener that forwarded o43, needs a look, and other files are probably changing alongside this one. The `when` branches keep their logic. I still need to confirm that every member they use on the layout, such as the state getter, exists on RefreshLayout. A compile is the main check. A UI test could confirm that pulling down still reaches the refreshing branch.